The delete-failure fallback handler still shows its "删除失败" message through an unclearly named helper, OooOO0_2.OooO0Oo, that nobody can read. The code should use the project's readable toast helper so the failure message is clear and consistent with the other delete handlers.

Today DeleteFailureFallbackHandler refreshes fragment.mViewModel, cancels dialogDelete and dialog when they are non-null, and then passes bindDialog and "删除失败" to OooOO0_2.OooO0Oo. That name says nothing about what the call does. Its sibling handlers for delete success and delete failure make the same kind of call, so all of them should move to the same readable entry point together. I'll switch the import to toast.ToastHelper and call ToastHelper.showLongToast with the same arguments.

I'm choosing showLongToast rather than showToast, which the rename and delete click listeners use. I'm matching the duration the old call probably had, not changing the behaviour, but that is an inference I still need to confirm. The refresh-then-cancel order and the ignored throwable stay as they are, and the header comment needs updating to name the new call. A test should check that a failure leads to onRefresh, cancels only the dialogs that exist, and shows a long toast reading "删除失败".